The daily maintenance entry screen, which lists the user's projects and checks for a watch assignment today before offering patrol types, is not usable right now. Its route declaration carries no path, so the router cannot navigate to it. Its two network calls, and the callbacks that handle them, use method names that do not match the HTTP helper's API. The screen should be reachable at "/dailymaintain/common" and should load projects and check assignments as intended, with the waiting dialog closing after every request. Navigation into the maintenance flow depends on this.

The activity does two things. On start it sends a request for the user's projects, passing u_id from SPUtils under "USERID". That value defaults to an empty string when nobody is logged in. When a project is picked it sends a second request to the basic data endpoint with key "s_assign_uid_np", the project's pjcd and today's date formatted "yyyy-MM-dd", to see whether the project has a watch assignment. Both requests show waitingDialog first. The builder chain is written as d(), a(this), a(url), a(name, value), a() and b(callback), and the StringCallback overrides are three methods all named a. The reason for these names is unclear. They do not match the OkHttpUtils builder or the callback contract the rest of the project is being moved to, so the @Override annotations cannot bind. The class is also annotated with a bare @Route, which gives the router nothing to resolve.

I'll rewrite each request as get().tag(this).url(url).addParams(...).build().execute(...). The callbacks become onError, onResponse and onAfter. Both calls are query-style fetches, and the sibling screens being converted alongside this one use get() for the same kind of fetch and post() where they write data. I'll keep the bodies as they are. onError shows common_request_error and prints the stack trace. onResponse parses the JSON "data" array. onAfter calls super and cancels the dialog. I considered wrapping the odd names in a small adapter, but that would leave a second vocabulary in place. The other activities are moving straight to the public names, so this one should too. For routing I'll give @Route the path "/dailymaintain/common". Every caller that navigates here probably uses that string, and I still need to check that they do.

The cancel in onAfter is the key edge case. The dialog has to close on success and on failure, and it must not also be cancelled inside onError or onResponse, or the cleanup runs twice. The empty u_id when logged out still goes through unchanged, and the server decides what to return for it. The date parameter still comes from TimeService.getCurrentTime(), not the device clock.

Other screens need the same treatment, including PropertyInsCellActivity, CaseUploadActivity and PropertyInsReportActivity, plus whatever else still uses the old call style. To verify, the module should compile with the overrides bound. Navigating to "/dailymaintain/common" should open this activity. The assignment request should carry key, pjcd and date as query parameters. A forced network failure should show the error dialog and still close waitingDialog.